The transaction screen talks directly to two third-party libraries: the SweetAlert dialog library for its "oops" error popups and Firebase Crashlytics for reporting caught exceptions. The same direct coupling exists across other activities, adapters and fragments, so replacing or dropping either library means touching every screen. This screen should instead show its error dialogs and report its exceptions through the app's own dialog and logging layer, with no direct import of either library. What the user sees should not change: the same titles and messages, shown in the same situations.

Right now TransactionActivity builds every error popup with `new SweetAlertDialog(context, 3)`, then `setTitleText(getString(R.string.oops))`, `setContentText(...)` and `show()`. That pattern shows up in the search-field check (an empty transaction id gives `enter_trans_search`), in the result handler for the "ELSE" and "ERROR" tags (the server's `response` text) and its fallback branch (`R.string.server`), and in the offline branch of the search request (`network_conn`). Each catch block runs `FirebaseCrashlytics.getInstance().log(TAG)` and then `recordException(e)` before `printStackTrace()`. One nested catch reports the inner exception as `e1`.

The problem is this coupling, not the behaviour. Every screen imports `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics` itself. The other activities, adapters and fragments I'm converting in the same pass (UserListActivity, RequestAdapter, IpayBeneficiaryFragment) show the same repeated blocks. So I'm routing this file through the project's wrappers: `dialog.AlertDialogBuilder` for popups and `logging.AppLogger` for crash reporting. That leaves only one place tied to each library.

I could write a small static helper that shows an "oops" dialog from a message, or a single `logError(TAG, e)` call. That would shorten these call sites more. I'm keeping the call shape close to what's here instead: a constructor taking `(context, 3)`, then `setTitle`, `setMessage` and `show()`, and on the logging side `setTag(TAG)` followed by `logException(e)`. That keeps the conversion mechanical and identical across all the files being touched, so review stays easy. The numeric `3` is kept exactly as passed today. I'm not giving it a name here, because what the wrapper does with that argument is the wrapper's concern.

The details worth guarding are small. The nested catch has to keep passing `e1`, not `e`, to `logException`, or it would report the wrong exception. Every branch must keep its current string: the server `response` for "ELSE" and "ERROR", `R.string.server` for the fallback, `R.string.network_conn` offline, and `R.string.enter_trans_search` for an empty search field. `printStackTrace()` stays in every catch. The validation method must still return false after showing its dialog, and return false from its catch.

There is also the accessor name. In this file I'm calling `AppLogger.getInstance()`, the same as UserListActivity. The RequestAdapter conversion calls `AppLogger.getLogger()`. Before finishing I need to check which static accessor AppLogger actually exposes and make every call site use it. Otherwise one side won't compile. Beyond that, I'll remove the two old imports, add the two new ones, and confirm that `AlertDialogBuilder` really provides the `(Context, int)` constructor and chainable `setTitle`/`setMessage`/`show`. The remaining screens that still import either library need the same treatment. The build dependencies on SweetAlert and Crashlytics should come out only once nothing references them directly.

For tests, the useful checks are at the behaviour level. Submitting an empty transaction id should show a dialog titled with `oops` and the `enter_trans_search` message, and validation should return false. A result tagged "ELSE" or "ERROR" should show the server's response text. An unknown tag should show the `server` string. A search attempted with no network should show `network_conn` and send no request. On the logging side, a thrown exception in any guarded block should reach the logger with this activity's `TAG`. A source-level check that the file no longer imports either third-party package would also stop the coupling from creeping back.